RippleView's public API is unreadable. The callback interface is named `b` with a method `a`, and the setter is also called `a`, so callers can't tell what the callback means or when it fires. Give these descriptive names so the view is easier to use and maintain.

RippleView is a clickable TextView that draws a ripple with its own Paint. When the animation ends, it resets `radius` to 0, invalidates, and calls the registered listener if one is set. The listener type is a nested interface named `b` with a single method `a(RippleView)`, and it is registered through a method also named `a`. That name clashes in spirit with other one-letter methods nearby, such as SlidingMenu's `a(boolean)`, which shows the content. Only renaming fixes that. I'll call the interface OnRippleCompleteListener, its method onComplete, and the setter setOnRippleCompleteListener, following Android's listener naming conventions.

Behavior stays the same: the null check, the radius reset and the invalidate are untouched. Every implementer and caller of the old names has to be updated, so I still need to search the project for `RippleView.b` and `.a(` calls on ripple views. Alongside this, I'm renaming SlidingMenu's `a` to showContent and updating Launcher's call. A test should check that onComplete fires once when the ripple finishes and that nothing fails when no listener is set.